The printed ticket, event synopsis, terms and drawer pages hand their HTML to a WebView through plain loadData. That path treats the text as a data URL, so characters such as '#' or '%' can mangle or cut off the content. These pages should render their HTML reliably.

The ticket screen, PrintTicket, renders its HTML into the R.id.ticket WebView. The test for it waits for Robolectric's shadow to report getLastLoadData and then checks that the data contains "Monsoon Music Night". Plain loadData runs the string through data-URL parsing, which is probably why content with '#' or '%' goes wrong. Base64-encoding the payload would also work, but loading through loadDataWithBaseURL is the simpler route. It also leaves room for relative resources later, so that is the direction I'm taking.

The shadow records loadData and loadDataWithBaseURL separately. Once the app switches calls, getLastLoadData stays null and the waitUntil in this test would hang until it times out. So the test must wait on getLastLoadDataWithBaseURL and read its data instead. The content check stays the same, so it still pins down that the ticket body reaches the WebView. The same swap is needed wherever tests read synopsis, terms or drawer page content. The app-side calls for each of those pages still need a check that they all move together.